Each time the uuid provider is asked for an id and none is stored yet, it registers another listener with the UUID manager. The listeners only detach after a non-empty id arrives, so repeated lookups pile up duplicate callbacks. Only one should ever be attached.

Right now the provider inside UuidHolder returns DeviceInfo.userId if present. Otherwise it fetches GetUUID.getInstance(), registers a fresh UUIDListener, and then calls getUUID with the application. The listener unregisters itself only when it receives a non-empty string. Empty deliveries leave it attached. So every call that finds no stored id adds one more listener, and those listeners accumulate. Each of them then runs its own handling when a value finally arrives.

I'll add a static boolean, listenerRegistered, and register only when it is false, setting it before the registration. I still call getUUID every time so that each lookup keeps triggering a fetch. Only the registration is guarded. I'm not resetting the flag when the listener detaches. After a non-empty id arrives, the stored id path probably returns early, so no new listener is needed. That is worth checking. The flag is a plain field with no synchronization, so concurrent first calls could still register twice. I also need to check whether the provider can run off one thread. A test should call the provider several times with no stored id and assert that exactly one listener gets registered while getUUID runs on every call.